On the search screen, when a search finds no contest and the app fetches recommended searches, a reply that cannot be read as JSON leaves the screen stuck: the refresh spinner and the loading dialog keep going, and the user is not told anything went wrong. The app should end the spinner, close the loading dialog, show the toast "推荐搜索失败", and keep the no-contest page in place. A failed request should never leave the user staring at an endless loading state.

When a search comes back empty, the screen shows SearchNoContestFragment, and a SearchNoContestEvent makes it ask the server for recommended searches. The success path fills the recommend list, and another test already covers it. The failure path is probably where the trouble is: if parsing or the request fails, the error branch likely never reaches the code that stops the SmartRefreshLayout and dismisses the loading dialog. It may also not show a toast. I still need to read that callback to see exactly which cleanup is skipped.

I'll fix the error handling so every failure path does the same cleanup as a success, plus the "推荐搜索失败" toast. I could instead make the server stub return an HTTP error code. But a 200 reply whose body is not JSON is the case most likely to slip past a plain onError handler, because parsing happens later. So the test should drive that case. The test base class needs a way to point the app at a second local server that answers with non-JSON. That helper belongs in the shared test base and probably throws IOException, which is why the test declares it. The same helper can then serve the list and profile failure tests elsewhere.

The test logs in, searches for "小猪", and waits for three things: the search call, rendered results, and the refresh layout back at RefreshState.None. This way the first load's spinner and dialog are not mixed up with the failure being tested. Then it switches to the non-JSON replies and posts SearchNoContestEvent directly, so it exercises only the recommendation request. It pins down three outcomes: the toast text appears, the shown fragment is still SearchNoContestFragment, and the latest dialog is no longer showing.